In the TK102 packet builder, the local names do not say what they hold. The GPRMC sentence sits in a variable called `temp`, and the computed byte count is in `temp_length`. This makes the length and CRC logic hard to follow and easy to get wrong when editing. Rename these locals to say what they mean. The bytes sent on the wire must stay exactly the same.

The method builds the GPRMC sentence in a StringBuilder and copies it into `temp`. It then resets the builder and fills it with the device part: imei, satellites, battery voltage and so on. The length field is the byte count of `temp` plus the device part, taken before the length and CRC are appended. That count is stored as `temp_length`. Later the header date, `admin`, `temp`, a comma and the device packet are joined into `data_packet`. The name `temp` hides that this string is the GPRMC section. A reader checking the comment "Length covers the GPRMC part and the device info part" has to work that mapping out by hand. I'll rename `temp` to `gprmc` and `temp_length` to `length`, and update every use in the same method: the length computation, the append of the length field, and the final concatenation.

This is a pure rename, so evaluation order and content stay as they are. The CRC still covers only the device part plus its length field. The same naming cleanup is going on in related classes such as Mt60, CustomParams, ConnectionManager and SendHelper. A test should pin down that the packet built for fixed inputs is byte-identical to the current output, length and CRC included.